The TTS adapter reports engine events through a listener built for feed refreshing. An engine init failure shows up as "refresh started" and a finished utterance as "refresh finished". Anyone reading the service or the adapter gets the wrong idea of what is happening. The callbacks should say plainly what they mean: the engine failed, or speech completed.

Right now TtsAdapter holds an UpdateStatusListener. In onInit, when status is TextToSpeech.ERROR and a callback is set, it calls onRefreshStarted. In onUtteranceCompleted it calls onRefreshFinished. RadioMeService implements those methods. The error one logs "onTtsError()" and sends message 4 to serviceHandler. The finished one clears speaking and moves on to the next item. So the log text and the doc comments already describe TTS events, and only the names are misleading. I don't want to attach more meaning to the refresh interface. I'll add a small dedicated listener interface with an error callback and a speech-completed callback, and the adapter will depend on that instead.

initTts takes the new listener type, and RadioMeService implements it in place of UpdateStatusListener. Other implementers or callers of initTts probably need a check. Behaviour should stay identical. A test should pin that a failed init reaches the error callback once, and only when a callback is set. It should also check that each completed utterance reaches the completion callback. While editing the service I'll also remove the stray unused provider instantiations and use FacebookProvider.